When a page of questions on the video screen fails to load, because the network drops or the server returns a non-success code, that page is skipped for good: the next scroll asks for the following page, so rows go missing. A failed later page also wipes the whole list, and errors pass without any message. A failed page should be fetched again on the next attempt, the list should stay intact, and the user should see an error.

In the load-more handler the code calls loadQuestions(2, 10, nextPage++), so nextPage moves forward as soon as the request goes out, whether or not the page arrives. If the request fails, the next scroll requests the page after it, and the missing rows never come. The response handler makes this worse: when the bean is null or code != 1 it calls questionAdapter.setData(null) no matter what pageType is, so a bad page 2 empties the list. onError does nothing, and onFailure only calls refreshComplete, so the user never learns that anything went wrong.

My plan is to pass nextPage without incrementing it and to increment it only in the append branch, after addData has succeeded. A failed page is then simply requested again. I will limit the clear to pageType == 1, and when a refresh clears the list I also reset totalCount and loadedCount to 0 so the counts match the empty list. onError and onFailure should call ToastUtil.showError. The notes and evaluation fragments need the same change, and the notes fragment's onFailure also needs refreshComplete. A test should take page 2 while offline, go back online, load more, and check that every row arrives.